On the About screen, the Licences and Open source rows show raw URL strings as their labels instead of readable titles. Those two rows should show proper human-readable labels, "Licences" and "Open source", and should still open the same pages when tapped.

In AboutFragment, the rows are built with addRow, a label and a SettingsClickListener index. The privacy policy and terms rows take their labels from title strings. The licences and open source rows take theirs from R.string.url_licenses and R.string.url_open_source, which are probably the link targets that listeners 4 and 5 open. So the user sees a URL as the row text. The fix is to point those labels at dedicated title strings, about_licenses and about_open_source, and leave the listener indices as they are so navigation does not change. I could reuse some other existing title string, but separate label resources keep text and link apart.

The new string resources need to be defined, with translations in every locale the app ships. The test should tap "Licences" and "Open source" by visible text and assert that the started activity's data string equals url_licenses and url_open_source. That pins down both the label and the unchanged target.